The picture-in-picture callback in VideoActivity works but is written in a non-idiomatic Kotlin style. A local map is declared with var though it is never reassigned, values are formatted indirectly, and the lifecycle check uses identity equality. Tidy this code so it reads as ordinary Kotlin and stays easy to maintain, with the emitted event and logging behavior unchanged.

When PiP mode changes, onPictureInPictureModeChanged builds a params map and emits "onPictureInPictureModeChanged" to JS. It logs the new state and calls finishAndRemoveTask when the lifecycle is CREATED. The map is a var but is never reassigned, so it should be val. The lifecycle string is built with String.format("%s", ...) only to stringify the state, and calling toString() directly says the same thing and gives the same text. The log line turns the Boolean into "true"/"false" by hand, but %s already formats a Boolean that way, so passing it straight in gives the same output.

The lifecycle comparison uses ===. Lifecycle.State is an enum, so identity and structural equality agree here. Switching to == is the normal Kotlin form and drops the hint that reference identity matters. I leave the stray semicolons alone to keep the change small. No other file needs to change. A test, if one is written, should confirm that the emitted currentLifecycleState strings such as "CREATED" and "RESUMED" stay the same and that a CREATED state still finishes the task.